Schema2's type model carries compile-time fields that apparently nothing uses anymore: the resolved item type on list types, and the base type and derivation method on schema types. Strip out these leftovers so the model holds only the state that compiling the schema really needs, namely qualified name and value type.

ListType currently keeps a resolvedItemType next to itemTypeName and the inline itemType. It is exposed through getResolvedItemType and setResolvedItemType, and @IgnoreMapping keeps it out of schema mapping. SchemaType does the same with baseSchemaType and derivedBy. These fields look like bookkeeping from an earlier compile pass. Compiling now seems to settle everything into the SchemaValueType held in datatype, so the extra fields are redundant and invite stale or contradictory state. I am deleting them outright instead of deprecating them. They are ignored by the mapping layer, so schema reading is untouched and no XML attribute or element goes away.

The compiler side may still call these setters or getters. I will search the project for setResolvedItemType, setBaseSchemaType, setDerivedBy and their getters, and rewrite any caller to go through getValueType. I will also drop the now-unused IgnoreMapping import in ListType and fix the SchemaType doc comment. Tests should confirm that list and derived types still compile to the right value types and that parsing list values behaves exactly as before.